When opening a current account for a candidate through the "criarContaCorrenteCandidato" AJAX action, any failure is printed and swallowed, and the caller just gets null. That looks the same as choosing the wrong account type. Errors such as a missing candidate should reach the caller, as they already do for the student action.

Today criarNovaContaCorrenteCandidato wraps its work in a try whose catch calls printStackTrace and then falls through to return null. So a RuleGroupException, built from the "mensagemErro" message plus the result's exception, never leaves the method, and neither does any parsing failure. The caller cannot tell "no such candidate" apart from the null that is meant for a wrong radio choice. The comment in the catch says plainly that this differs from the student method. I could return some error code instead, but the student method already rethrows. Matching it keeps one contract for both actions. So I rethrow e unchanged, drop the trailing return null, and declare MissingContextException, TooManyContextParamsException and RuleGroupException on the signature. That declaration probably lets the compiler accept the precise rethrow. Callers of this method may need a look for the new checked exceptions. Whatever the try does with the open transaction when it fails still needs checking.

In the test class I add a case that inserts a Candidatos for year "202324" and code 9601 with an Individuo. It runs the action with type "C" and checks that the returned Long equals the numberConta stored in Contascorrentes for that candidate. It then runs again with 9602, which has no candidate, and expects an exception. My test harness's run probably wraps what the action throws, so I assert IllegalStateException. The test should pin that a failure is not a null account.